On the timeline item details screen, the like count on the comments bar does not follow the server. A like given elsewhere never reaches the bar, even though the screen polls for likes, and tapping the like button does not show the new count or the liked state. The bar should show the server's current like count after each poll, update right after the user likes, and stay visible throughout. The edited-item case must keep working once the screen reloads items from the server.

The poll loop in the view model runs forever with a 60000 ms delay. When `likesLoading` is false it posts `isActionInProgress` as true and logs "Loading likes and comments…", but it fetches nothing, so the server's likes never arrive. On the like path, the result of `likesRepository.like`/`unlike` or `reactionsRepository.toggleReaction` is thrown away, so nothing stored changes after a tap. The activity also has nothing that feeds a stored like count into the bar's `setLikeCount`/`setLiked`.

My plan is to keep one source for the bar: the stored item's like count. Each like answer goes through `timelineRepository.updateLikeCount`, and the poll reloads the whole item from the server, so both paths write to the same place. The activity observes a LiveData that follows each bind of `details`. I prefer this to pushing `likeResponse` into the bar directly, because a poll and a tap could then disagree. The poll should also set and clear `likesLoading` itself so runs do not overlap.

Reloading from the server has a side effect. The existing edit test pushes an "after the edit" WebSocket update, but the fake server would still return the old text, and a poll could revert it. So the test must also edit the item on the backend. The single-item GET probably needs like and comment permissions so the bar stays shown. The tests should cover two cases. First, a like stored on the server shows as "1" on the bar once `TimelineItemFragment` is bound, and the bar is VISIBLE. Second, clicking `likeButton` on a count of "0" leads to "1" with the button selected.